The task tab has a "定时领金币" row, but its hourly rhythm is never exercised end to end. Tapping it should pay 50 coins exactly once, refusing a second tap. The list should then count down the hour to the next claim, and the row should become claimable again once that hour has passed on the server too. Reaching the coin goal should also pay the coupon list's 5 coupons along with the red envelope, only once. Tests of hourly rows must be able to move the server's clock forward, not tamper with stored state or sleep in real time.

The tab test today stages its countdown artificially. It calls TaskRoutes.waitFor(user, 9, 5) so that "看激励视频" shows a five-second countdown, idles the looper, then clears the wait with waitFor(user, 9, 0) and checks a 140-coin claim, a "1/10" progress and "去观看". That test pins the video row's wait, not the timed coin row. Nothing shows that "定时领金币" pays 50, refuses a second tap, or really waits an hour before paying again. I want the test to follow that row through one full cycle: claim, countdown, claim again.

The coupon page's timed test has the same weakness in a worse form. It reaches into user.state, takes the "coupon_day" map and rewrites "last_" + CouponRoutes.TIMED to push the last claim back by nearly an hour. Then it Thread.sleeps 2.1 seconds so the server's check really passes. That ties the test to the server's storage layout, and it spends real time. Both tests need the same thing: a way to tell the server that time has moved on. So I'll give the test base a later(Duration) helper that advances the server's clock. The routes then probably have to read time from that clock rather than straight from System.currentTimeMillis(), and I still need to check every place that computes "last claim plus an hour".

With that helper the tab test reads naturally. It opens the tab and checks that "定时领金币" has its action button GONE, meaning it is claimable. Then it taps twice. It awaits the refusal toast "任务未完成或奖励已领取" and a dialog showing "+50", and checks user.point is 50 and a "jinbi" log entry for 50. It then waits for the action text to match 01:00:00 or 00:59:5x and checks the row has no click listener. Next it advances both the server by later(Duration.ofHours(1)) and the looper by an hour, since the countdown runs on the main looper while the claim check runs on the server. After that it waits for btn_time to be visible again and taps, and the balance should reach 100. The coupon test swaps its state poke for later(3598 seconds) and its sleep for later(2 seconds), and keeps its 00:00:0[123] bound and three-second looper idle. After that it can drop its CouponRoutes import, and probably the now-unused Map import too, which I'll check.

The regex allows for the refreshed list arriving a few seconds after the claim, so I leave a margin rather than an exact 01:00:00. The double tap stays to guard the pay-once rule against a fast second request. Advancing only one of the two clocks would be a bug the test should expose: the row would turn claimable with the server still refusing, or the server would allow a claim the UI hides.

Task 23, the coin goal, now also pays the coupon list's coupons. The done() check asserts coupon is 5 next to redbag "1.0" and double 0, and the comment says so. On the coupon side the COINS row below the goal is expected at st 1 rather than 2, and a new test claims it once at CouponRoutes.COIN_GOAL for 5 coupons. That test also checks sign-in and the kankan reward are counted. Those routes change elsewhere, and I should make sure both paths share one record so the coupons cannot be paid twice.

The tests should pin down the 50-coin pay-once claim, the hour-long countdown that blocks clicks, the reclaim after the server's hour, the clock-driven coupon timer, and the 5 coupons on the coin goal.